The Rainbow design-system library has renamed the parameters of RainbowListItem. It now takes title, subtitle, leading and trailing. Its colours and dialog parameters were renamed too. The connect-smarties banner still uses the old names and passes AnnotatedString values, so it no longer compiles. It needs to build against the new API again, and its appearance and behaviour should stay the same.

ConnectSmartiesBanner currently builds a RainbowListItem with a title decorated by TextDecorator.withColor, which returns an AnnotatedString. It sets description to an AnnotatedString wrapping the intercoms/cameras/barriers string, and passes leadingContent and trailingContent slots. The trailing slot holds an IconButton that calls onClose. The updated component probably takes plain String values for title and subtitle and calls the slots leading and trailing. I rename the slots and pass the subtitle string directly.

The title is the tricky part. Calling .text on the decorated result compiles, but it drops the productAccent span, so the highlighted fragment probably loses its colour. The AddToFavouritesBanner sibling accepts the same trade-off for its subtitle. Keeping the accent would need an AnnotatedString overload, or a headline colour through RainbowListItemDefaults.colors, which would tint the whole title rather than just the bracketed part. I still need to check whether the decorator strips the "[color]" and "[/color]" markers from .text. A screenshot or UI test should check that the title and subtitle text render, the icon shows, and that tapping close calls onClose rather than the row's onClick.